When the download page names a versioned jar such as RainFree-1.0.1.jar, the updater saves the file in the update folder under that name. The server probably won't match it to the installed plugin, so the update never applies. The downloaded file should take the installed plugin's own file name.

Right now update() uses the jar name read from the page twice. It uses it to build the download URL against the page URL, and it uses it as the file name inside the "update" folder next to the plugin's data folder. That only works when the remote name matches the installed file. The update folder probably replaces plugins by exact file name, so a versioned remote name leaves a stray file and the old plugin keeps running. I could strip the version suffix from the remote name, but that guesses at naming conventions. Instead I'll take the name from where the plugin class was actually loaded, using its protection domain's code source location turned into a File. If the URI conversion fails, the existing catch logs "Update failed". I'll also loosen the page comment, since the jar entry is just a jar, not necessarily the plugin's name.

In the test, the plugin class is loaded from the compiled classes directory, so the saved name comes out as "classes". The test should publish RainFree-1.0.1.jar and point the page at it. It should check that nothing appears under update/classes while the page still says 1.0, and that the file does appear there after the page moves to 1.0.1 and "Downloaded" is logged.